The directory constants for the two extra book editions have misleading names. The field called `bookDir` actually points at the "/yjb" folder, and `reciteDir` points at "/sjb". Meanwhile `wordDir` is the one that points at "/recite". Because of this, code like the cache-clean task, the download activities and the tests reads as if it works on generic "book" and "recite" folders. That makes it easy to wire the wrong directory by mistake. The fields should be named after the folders they hold, with every user updated, and behavior should not change.

In the cache cleaner, `run()` branches on the `bookVersionKey` preference. Version 0 deletes unit files under `audioDir` up to `defaultUnitCounts[selection]`. Version 1 walks `yueUnitCounts` under `Constants.bookDir`, and version 2 walks `suUnitCounts` under `Constants.reciteDir`. For each unit, the loop deletes the audio file if it exists; otherwise it deletes the pending file if that exists. The behavior is fine. The problem is naming: everywhere these fields are assigned, `bookDir` gets `dbDir + "/yjb"` and `reciteDir` gets `dbDir + "/sjb"`. The names say nothing about that, and "recite" collides with `wordDir`, which is `dbDir + "/recite"`.

I rename the two fields to `yjbDir` and `sjbDir` so that each matches its folder suffix. I prefer this to renaming the folders on disk, because the paths on disk must stay put or existing users' downloads would be orphaned. I also keep them as plain mutable static strings rather than introducing getters, because the move and settings handlers reassign them and the tests read them directly.

The change then touches every reference:
- the field declarations in `Constants`
- the root-path setup in `HomeGroupActivity`
- `MoveHandler` and `MoreInfoHandler`, which recompute the paths after a root change
- `YjbUnitBookActivity`'s `storageDir`, and probably the sjb counterpart, which I still need to check
- this cleaner and its explanatory comment

While in `YjbUnitBookActivity`, I rename `downloadProgress` to `downloadDialog`, since it holds a `DownloadDialog`. Any other file that reaches that field needs a look.

The tests only need their references updated. They should still assert that `yjbDir` equals root + "/yjb" and `sjbDir` equals root + "/sjb" after startup, after a move and after a root change. They should also check that cleaning selection 6 in version 1 removes both a bare pending-style file and a `.mp3` file while leaving another selection's files alone. That pins down that the rename did not swap the two directories.